Several Robolectric test classes each carry their own copy of a wait-until-condition helper. The copies drift apart in timeout, in how they run the main looper, and in whether they fail or silently give up. The tests should share one consistently behaving wait that fails clearly on timeout, so flakiness and maintenance cost come down.

Today CreateAccountViewModelTest has a private awaitUntil. It polls a condition for up to 15000 ms, calling idleFor(100 ms) on the main looper and sleeping 10 ms each round, and it throws "timed out" when the time runs out. Other tests keep near-copies that differ. Some use 10000 or 5000 ms. Some call plain idle(), which does not move the looper clock, so delayed posts never run. NhlMediaServiceTest's idleUntil just stops at its deadline without failing, which leaves the assertions after it to report the real problem more vaguely.

I'll put one top-level awaitUntil in the shared testing package, beside helpers like silentWav. Its timeout is a parameter defaulting to 15000 ms, and each round advances the clock by 50 ms. I'll delete every private copy and its now-unused imports (Looper, Duration, shadowOf), and import testing.awaitUntil instead. Callers that used idle() now advance the clock, which should only help. The step here drops from 100 ms to 50 ms, but the real-time cap stays the same. Tests should still pass, and a stalled condition should fail with "timed out".